The item handlers compute values they never use. The Powersword right-click handler pulls the held stack and the player's x, y, z coordinates, then passes only the player to its procedure. This unused code clutters these handlers. The behaviour should stay exactly the same, with the dead locals cleaned out.

In the Powersword's right-click override, the sword's normal result comes from super first. The code then reads the stack out of that result into itemstack and fetches the player's three coordinates. None of these are used: the procedure gets a dependency map holding only "entity", and retval is returned unchanged. The map-building also sits inside a bare block that serves no scoping purpose. I will drop the four locals and flatten that block, keeping the super call, the single "entity" entry, the procedure call and the return in the same order.

The same pattern turns up in the Lovewand hit handler and the Laserarm handlers, so I am tidying those too, along with any imports that become unused. The coordinate getters are plain reads, so dropping them changes nothing. A test should confirm that right-clicking still returns super's result unaltered and that the procedure still receives exactly one "entity" entry.